Calls to RetrofitController.getRetrofit pass bare numeric request tags such as 102 in several places. Nobody can tell which endpoint a number refers to without looking it up, and call sites can drift apart. Each call site should name its request clearly and consistently.

In this activity, updating the favourite app builds a preference map with preference_id "2" and the app ID as a string. It then gets a Retrofit instance with getRetrofit(applicationContext, 102) and fires updatePreferences. Other places use the same pattern: the apps fragment and the on-duty setup also pass 102 for preference updates, and the code uses 202 for the privacy notice, 301 for property, 302 for language, 303 for the profile image and 401 for device logout. The numbers mean something only to whoever reads them inside RetrofitController, and that code still needs a look.

I want named constants in one api-level holder, EvvoniaApiTags, and I want every call site switched at the same time so no bare literal is left. A local constant in each file would just duplicate the meaning. The values must stay exactly as they are now, because behaviour must not change. Here that means POST_PREFERENCE has to be 102. A test should check each constant's value against the old literal.